PropertyModelAdapter and AdapterObserver are built on the wrong base types, so they don't plug into RecyclerView. AdapterObserver should be usable as an androidx ListUpdateCallback, and PropertyModelAdapter should forward list range changes to a real RecyclerView adapter. That way list updates from the model reach the displayed list.

Right now PropertyModelAdapter extends AutofillValidationResult and holds an ItemRangeListener as its adapter. It overrides onItemRangeInserted and the other range callbacks, and onItemRangeRemoved forwards to adapter.notifyItemRangeRemoved. AdapterObserver implements ListUpdateListener. Those names don't fit what the code actually does. Both base types are unclear, and neither is RecyclerView's observer or callback contract. So nothing can register these classes with a real RecyclerView or pass them to DiffUtil-style dispatch. I'll make PropertyModelAdapter extend RecyclerView.AdapterDataObserver, retype the adapter field to RecyclerView.Adapter, and switch AdapterObserver to ListUpdateCallback. That way the existing @Override methods line up with the real androidx signatures.

AdapterObserver holds a PropertyModelAdapter, and it probably needs simple entry points to reach it. So I'm adding notifyRangeInserted, notifyRangeRemoved and notifyRangeChanged, which delegate to the onItemRange* callbacks. The changed path passes a null payload, which matters to anything that reads payloads. A test should check that each notify call hits the matching notifyItemRange* method on the adapter with the same positionStart and itemCount. The other AdapterObserver callbacks still need a look so they map onto these calls.